Saving the edit-profile screen wipes the user's stored gender, because it always sends an empty string. It also sends the literal text "Select Country" as the country when none is set. Saving should keep the gender already loaded for the user, and an unset country should stay empty.

In the save path, the fields are collected and gender is set from isGender. As the existing comment says, isGender is never assigned in this class, so every save sends an empty gender and overwrites whatever the profile loader put into gender. I don't want to build a gender picker here. The smallest fix is to fall back to the loaded gender when isGender is empty and use isGender only when it has a value. If isGender ever gets wired up later, it still takes priority. isGender has to be non-null for isEmpty() to work, so I need to check its declaration and initialise it to "" if it isn't already.

When loading, a country of "" or "null" is normalised to empty but then swapped for the placeholder "Select Country". That placeholder becomes the field text and is read back by etCountry.getText() on save. Keeping it as "" fixes both problems. If the field needs a prompt, a hint is probably the right place for it, but that still needs a look. Tests should cover three cases: saving with a loaded gender and no change keeps that gender, a null or "null" country loads as an empty field, and saving that form sends "" for country.